The JSON payload classes that AreaShare uses to share and fetch text areas name their fields with single letters such as u, n, w, h, t, e and o, and the overlay fields use px, py, s, tc, bc, bd, op and mw. The code that builds and reads these payloads is hard to follow and easy to get wrong, because data.o.bd says nothing about what it holds. The fields should have descriptive Java names. The JSON on the wire must stay exactly as it is, so that areas shared before keep loading and other clients keep working.

Right now AreaData and OverlayData are small Gson-mapped holders. Each field already carries a @SerializedName annotation, and the Java name just repeats the annotated key: u, n, x, y, w, h, t, e and o, then px, py, s, tc, bc, bd, op and mw for the overlay. The share method copies an area into these fields, and the fetch path copies them back into a SharedArea and a SharedOverlay. Because of the short names, lines like entry.overlay.borderColor = data.o.bd read like a puzzle. It is easy to swap bc and bd, or s and op, without anyone noticing in review.

The fix is to give the Java fields the names of what they hold: username, name, width, height, type, enabled and overlay, and for the overlay posX, posY, scale, textColor, bgColor, borderColor, opacity and maxWidth. x and y already make sense, so they stay. The thing that makes this a safe rename is that every field already has a @SerializedName. Gson uses the annotation value, not the field name, for both writing and reading, so the JSON keys stay "u", "n", "px" and the rest. The compact format saved on the remote store does not change. Areas shared before this still parse, and clients that have not updated still read new payloads.

I could also drop the annotations and let Gson use the long names, or rename the keys themselves. That would break every stored share and every older client, so no. I could also leave the DTOs alone and add comments. But comments on a mapping do not help at the place where the mapping is used, which is where the mistakes happen. Keeping the annotation values as they are is the key point. I must not touch those strings while renaming.

The behaviour described in the comments does not change. Null username or name still becomes an empty string through truncate, so the name check on fetch passes. Any type other than SCROLLING is still stored as "static", and anything other than "scroll" reads back as STATIC, including a missing field. A null overlay is still left out of the JSON, and the fetch side still checks data.overlay for null. Missing numbers still come back as 0 and enabled as false. The null check moves from data.n to data.name, and the log line uses data.name. One small point: the mapped fields now share names with fields on SharedArea and SharedOverlay. That makes the copy code line up one to one, but a wrong source or target would also look more natural, so I will read each assignment carefully.

The same cleanup goes into CacheShare so the two sharing classes read alike. There ShareData becomes username, original, translated, lang and timestamp. The bulk path, BulkEntry and BulkShareData, uses the same kind of names, such as entries. Those classes also need to keep their annotations on the short keys. Both DTOs are private, so nothing outside should refer to the old field names, though I will let the compiler confirm that.

A test should pin down the wire format. It should serialize a known AreaData with an overlay and check the exact keys u, n, x, y, w, h, t, e, o, px, py, s, tc, bc, bd, op and mw. It should also feed old-style JSON through the fetch path and check that every SharedArea and SharedOverlay field comes back right. That includes bgColor against borderColor and scale against opacity, since those pairs are the easiest to swap.